In the dialog for editing a suit's child item, tapping confirm with a quantity or weight field that is empty or not a number leads to a failure. Also, make, spec and taste picks from an earlier edit can carry over after the containers are reset and hidden. Confirming should only proceed with valid numbers, and each edit should start with no prior selections.

The reset method hides weightContainer, specContainer and makeContainer but leaves selectedMakeVO, selectedSpecDetailVO and selectedTaste as they were. If the same oper is reused for another item, confirmInstance could apply the old make, spec or taste to it. Clearing those three fields in the same reset keeps the hidden UI and the held state in step. Any null checks downstream probably need a look.

confirmInstance reads instanceBuyAccountNumTxt and weightTxt and probably parses them further down, so empty or non-numeric text throws NumberFormatException. I am adding an early guard: try Double.valueOf on both texts, and return quietly if either fails. No instance is built and orderBill is not touched. A guard at the top catches bad input before the NEW_TYPE branch hands anything to orderBill. Parsing as Double accepts both integer counts and decimal weights. A test should pin down that confirming with empty or non-numeric text in either field does nothing and does not crash, that valid input still confirms, and that a reset leaves all three selections null.